The page-change listener's scroll-state switch names the support-library ViewPager by its full package path in every case label, even though the class already implements ViewPager.OnPageChangeListener. This is noisy and inconsistent. The labels should read as plain ViewPager constants, with the wraparound behaviour unchanged.

PageChangeListener implements ViewPager.OnPageChangeListener, so ViewPager already resolves through an import or the same package. Yet the switch in the scroll-state callback writes each case label as android.support.v4.view.ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The logic is simple and should stay exactly as it is: dragging clears settled, settling sets it, and idle performs the first/last wraparound only when no settle happened. The long qualifiers add clutter and hide that these are the same ViewPager type the class declares it implements.

I will switch the labels to the short ViewPager.SCROLL_STATE_* form. This relies on ViewPager resolving to the support class. The interface reference suggests it does, but I should check the import to make sure it isn't some other ViewPager whose constants could differ. Nothing else needs to change. Behaviour is unchanged, so existing tests of the wraparound at idle, with and without a preceding settle, should pass as before, and a successful compile confirms the names resolve.